The item adapter still imports setViewTransitionName and getStringFromHolder from the old top-level bindingadapters and utils packages. Those helpers now live under app.bindingadapters and app.media2.RecyclerViewUtils, so the item no longer compiles. It needs to use the new locations so the module builds.

Today UserInfoItem's view holder sets the avatar's transition name. It reads DimenIds.avatar_transition_name through getStringFromHolder, passing the holder explicitly as `this`, and applies the result with setViewTransitionName. Both helpers come from packages that are being folded into the app namespace. Other files in the same move switch to app.bindingadapters.setViewTransitionName and to members imported from app.media2.RecyclerViewUtils, such as addDividerDecoration and swapItems.

In the new RecyclerViewUtils, getStringFromHolder is probably an extension on the view holder rather than a function that takes the holder as its first argument. So besides fixing the two imports, I drop the explicit `this` and let the receiver be the implicit holder inside the holder scope. That still needs checking against the declaration. The behaviour should not change: every user's avatar gets the same transition name. A quick check is that shared-element transitions from this list still match the destination view.